The view fields this filter binding uses no longer match the names its parent binding and layout now give them. The filter icon, the reset button and the form-factor dropdown are still reached under older names, so the class does not line up with the rest of the project. The binding should use the current field names and keep every click behaving as it does today.

In its constructor, this binding clears the tags on the filter icon, the reset button, the title text, a third clickable view, the root ConstraintLayout and priceLayout. When `changed != 0`, it attaches listeners: `filterHandler` to the icon, `logTypeHandler` to the reset button, `searchHandler` to `titleText`, and one `resetHandler` instance to both the third view and `priceLayout`. The parent class probably now exposes these fields as `imageView`, `button` and `fromFactorDropdown`, so `filterPoint`, `filterResetBtn` and `filtersScreen` are stale. I'll switch to the new names rather than add alias fields in the parent, since aliases would leave two names for one view.

This is a rename only. Which view gets which handler, the tag clearing and the `changed != 0` guard stay the same. The comment about the shared listener must name `fromFactorDropdown`. The other search, list and user-form bindings are moving to `imageView`, `button` and `backImage` in the same way, and any remaining code that reads the old field names still needs a look. A test should check that clicking each view calls the same presenter action as before, and that the dropdown and `priceLayout` still share one listener.